The bottom-tab listener on the main screen switches fragments through a chain of one-letter calls, f().a().b(...).c(...).a(). No one can tell which call hides, which shows, which adds, or where the transaction is committed. Tab switching should read as plain fragment-manager steps so people can review and change it. Behaviour must stay the same for all four tabs. The contacts, message and mine fragments should still be created and added the first time their tab is picked, and the home fragment is shown on the home tab.

Today each case in onCheckedChanged builds a transaction through activity.f().a() and then chains terse calls. For homeRadioBtn it hides activity.currentFragment and shows homeFragment. For the other three tabs it first checks whether the fragment is null. If it is, it creates the fragment, adding a Bundle with backIsShow false for contacts, and adds it to R.id.main_content in its own transaction. A second transaction then hides the current fragment and shows the target. Afterwards currentFragment is updated. The one-letter names are unclear, and the meaning of a() differs by position: begin, add, or commit. That is what makes this hard to read.

I'm switching to getSupportFragmentManager().beginTransaction() with add, hide, show and commit named outright. I'm keeping the exact structure: separate add and hide/show transactions, and the same container id. That way this is purely a readability change. I could merge the add into the hide/show transaction. That would change ordering semantics across every tab, so it's out of scope here. MainActivity and the item-click listeners use the same chain. They probably need the same treatment, including replace in MainActivity's initial home setup. MainActivity also has to declare currentFragment as a field for this listener to compile against it.

Edge cases: reselecting the already-checked tab does not fire onCheckedChanged, so no transaction runs, as it does now. commit() is asynchronous, but currentFragment is assigned right away, the same as today. A test should check four things. Tapping each tab leaves exactly one visible fragment in main_content. The lazily created fragments are added only once across repeated taps. The contacts fragment gets backIsShow false. Returning to home shows homeFragment again.